On the travel order screen, Bluetooth car control does nothing. When the order is confirmed and the car overview opens, the app marks Bluetooth control as active and leaves the loading dialog up. It never connects to the car. Tapping unlock or lock over Bluetooth sends no command either. Users are left with a spinner and a car that will not open. The screen should connect to the car's Bluetooth when the overview opens, and unlock or lock on request. It should ask for the location permission the Bluetooth SDK needs when that permission is missing.

Right now checkAuth in TravelOrderInfoActivity only sets isDisconnectBTShowToast and isBLEControlCar. The 500 ms timer after CarOverallActivity starts calls checkAuth(true), so the only effect is that the loading dialog stays open until a BLE callback clears it. No callback ever comes, because nothing talks to the car. bleControllCar is an empty method. TravelBleUtils is gaining a real GATT connection: init with isOnlyInit posts a connect, and controllCar sets isToControl and posts a connect that sends the command. This screen therefore has to call those methods to do anything.

My plan is for checkAuth to keep setting both flags and then read the order from orderInfo.getOrderInfo(). In the init-only case it calls mTraveBleUtils.init with the aopId, deviceId, authCode and vin and passes true. Otherwise it goes to bleControllCar. bleControllCar shows the dialog and checks the location permission with PermissionRequestUtils. If the permission is granted, it calls controllCar with mControlCarType and the order's credentials. If not, it asks for it through requestBleSdkPermission.

TravelFragment refreshes the auth through refreshAuth when aopId or authCode is empty. I am not copying that here for now. If those fields can be empty on this screen, init and controllCar get blanks, so the way this order's data is loaded still needs a look. The stale comments on the 500 ms timer and on checkAuth need updating so they describe a connect and no longer "only marks". A test should confirm three things. checkAuth(true) calls init with isOnlyInit true and not controllCar. checkAuth(false) with the permission granted calls controllCar with the order's fields. Without the permission, the request is made and no command goes out.